The view binding classes and custom views refer to layouts and view ids through the nonstandard `AppResources` holder, with its `Layout2` and `Id` classes, plus scattered `R2` classes. The references should go through the standard `R` class instead, using `R.layout` and `R.id`, so that resource access is consistent across the project.

`DialogInstantDownloadBinding` imports `app.res.AppResources`. It inflates `AppResources.Layout2.dialog_instant_download` with attaching left false, and its `bind` step resolves `AppResources.Id.tv_join_inner_test` before calling `ViewFinder.findDescendant`. The same pattern runs through the sibling bindings and views. Some import `AppResources.Id` and `Layout2` directly, and the ButterKnife-based item views use `R2.id` in their `@BindView` annotations. I want one way of naming resources, `R.layout` and `R.id`. So I swap the import for `app.res.R` and rewrite each reference by name only.

The inflate-then-attach flow and the missing-id break stay as they are. The null-parent caveat in the comment also still holds. Elsewhere, `R2` imports go away where `R` now supplies the annotation ids. I still need to check that every name in `Layout2` and `Id` exists under `R`, and that `R.id` values work as `@BindView` constants in those modules. A test should inflate each binding and confirm that `bind` finds its views rather than reporting a missing id.